AddDeviceActivity checks link type and activity results against bare numbers like 0, 1 and -1. Comments are the only thing explaining them, so readers have to guess what they mean. These checks should use named values, so the code reads clearly and stays in step with how the rest of the app names these states.

Right now, when AddDeviceActivity fills in a device's fields, it compares device.linktype with 1 and 0. For 1 it shows the device's own address and port. For 0 it shows ServerConfig.apiHost and serverPort. In onActivityResult it checks resultCode == -1 before reading the "result" extra from the scanner. The comments explain these numbers, but the code itself does not. The same bare linktype values are in DeviceManageFragment and DeviceManager, so if one copy drifts, things break quietly.

I'll use DeviceInfo.DEVICE_IPLINK and DeviceInfo.DEVICE_P2PLINK for the linktype branches. That keeps one source of truth next to the field, better than adding local constants in each class. For the scanner result I'll use the framework's RESULT_OK, since the activity already inherits it. Behaviour should stay the same, provided the constants hold 1 and 0, and I need to check that in DeviceInfo. A test should confirm that both link types still fill in the same server and port fields, and that a successful scan still sets the serial.